The newcomer check-in reward result dialog calls the wrong ad-service entry points, and so do the sibling newcomer dialogs. Its feed view is handed the slot through a display call, the close path fires an exposure-tracking call, and the reward video is started through a generic show call. The dialog should configure the feed slot, close the mixed video, and load the reward ad, matching the renamed ad-service API.

In the dialog's feed setup, when ads are allowed (or the feed id is not the default one), the code finds the RoundFeedAdView and calls showFeed(feedId). When closeAd is true it calls trackExposure on the common service, which records an impression rather than closing anything. On the non-finish branch of the reward path it calls getOutlineHelper().showAd with the AdConfigBuilder and a NewcomerRewardResultListener. The service API has moved on. The sibling check-in result dialog now uses setAdCode on RoundFeedAdView, closeMixVideo on the common service, and loadRewardAd on the outline helper, so this file should use the same calls for the same intent. I keep the arguments exactly as they are: the decoded slot strings, setRetryable(false), the listener, and the guarding conditions, including the odd combined ads-disabled/default-feed condition. I'm not reworking that condition here.

Only the method names change. The surrounding filler calls like scaleFactor and emptyLabel stay. The other dialogs still need to be kept in step, and whatever remains in the project that calls showAd, trackExposure or showFeed still needs a look. A test should confirm three things: when closeAd is set, closeMixVideo gets the activity from activityRef; the reward branch calls loadRewardAd with a non-retryable config; and the feed view receives feedId through setAdCode.